When service discovery succeeds, the BLE core service can crash with a null pointer. This happens if the link was dropped and the shared gatt field was cleared, or if the device does not expose the expected service or characteristic. Initialization should fail cleanly by reporting an unsuccessful init for that device instead of crashing.

In the GATT_SUCCESS branch of the services-discovered callback, the code reads the service from the mBluetoothGatt field instead of from the gatt argument the callback receives. It then chains getCharacteristic and setWriteType with no null checks. If a disconnect or close has nulled mBluetoothGatt, the first call throws. If the peripheral lacks SERVICE_UUID or CHARACTERISTIC_UUID, a later call throws. Either way the app crashes, and mBleCallback never learns that init failed.

I'll use the callback's gatt, which stays valid for this callback even when the field has been cleared, both for the lookup and for setCharacteristicNotification. I'll put the service and characteristic into locals first. If either is null, I call mBleCallback.onInited(mac, false) and return, so the mGatt* fields keep their old values and hold no half-built state. Only then do I assign the fields. A test should cover three cases with a mocked gatt: a missing service, a missing characteristic, and a nulled mBluetoothGatt. It should assert that there is no exception and that onInited is called with false in the two missing cases.